The private setup methods in AddImageWidget are named mFinder, mBinder and mIniter. That prefix is normally used for fields, so these names make the constructors hard to follow. The names also say little about what each step does, which matters because the calls must run in a fixed order. In the grid adapter's getView, the image path is held in a local called string, which hides what the value means. Please rename these so the widget reads clearly. Behaviour must not change at all: the same steps in the same order, and the same rendering and click wiring.

Right now each of the three AddImageWidget constructors calls the super constructor and then three private methods in order: mFinder, mBinder, mIniter. mFinder gets a LayoutInflater and looks up views. mBinder is empty. mIniter creates the ImageContainer, builds an AddImgGridViewAdapter with it, and sets that adapter on gv_img_add. A comment in the first constructor explains the order: the finder step has to run first because the initer sets the adapter on the grid that the finder looks up. Because of the "m" prefix these read like fields, not actions, and the ordering comment has to point at names that hide their purpose.

I'm going with verb-based names that say what each step does: findViews, bindViews and initAdapter. For the third one I considered a generic name like init. initAdapter matches what its body actually does, which is create the container and adapter and attach it to the grid. bindViews stays an empty method under its new name, so the three-step shape of the constructors doesn't change. All three are private, so every caller is inside this class: the three constructors plus the ordering comment, which I'll rewrite to use the new names. I'll still search the project for any reflective or string-based references, though private helpers like these probably have none.

In the adapter's getView, the local string holds the entry from imageContainer.getImagePaths() at the given position. I'll rename it to path everywhere it's used. That covers the blank check that chooses the add icon over a loaded image, the two setTag calls on imageView, the FileUtil.getFormatFilePath argument passed to ImageLoader, and the visibility check in read-only mode. Every use has to move together. Missing one would either fail to compile or, worse, if another variable with that name were in scope, quietly refer to something else.

The logic stays exactly as it is. The empty-string check, the GONE/VISIBLE choices, the position tag on btn_delete and the MODE_EDIT branch all keep their current conditions. The inflate-every-call behaviour that the existing comment describes also stays. This is a naming cleanup only, and mixing it with a fix would make review harder.

Since nothing observable changes, the check is that the project compiles and the widget still works. In edit mode, the blank entry should show the add icon without a delete button, and real paths should show the image with a visible delete button. In read-only mode, the delete buttons should be hidden and the blank slot gone. Any constructor path should still end up with an adapter attached to gv_img_add.